NBO "complete sell" tracking still sends its event through the older AnalyticsTracker path, while other event senders are moving to the shared app analytics utility. Route this event through that shared sender so all events are dispatched consistently.

Right now NboTrackingUtils builds its LinkedHashMap of properties and then calls AnalyticsTracker.addCommonProperties on it, so the common fields are merged only after every event key is in place. It then hands the map to AnalyticsTracker.trackEvent under TRACK_TRANSACTION_NBO_COMPLETE_SELL. Other reporters, such as the package detail, voucher and redeem helpers, are switching to AnalyticUtils.INSTANCE.sendEvent. So this call should use the same sender with the same context, event name and map.

I'm keeping the addCommonProperties call and its position. VoucherAnalytics does the same, so the merge order stays as it is. That means the AnalyticsTracker import stays too. I'll just add the import of com.base.app.analytic.AnalyticUtils.

A test should check two things. First, the event reaches the new sender with the unchanged TRACK_TRANSACTION_NBO_COMPLETE_SELL name. Second, the properties it receives already include the common properties. Whether AnalyticUtils adds common properties itself still needs a look, because doing it twice could duplicate or override keys.